On the MAT review screen ("Daten überprüfen"), SGB3 users see a privacy block with a consent switch for data transfer. Tapping that consent row has no effect on the application: the choice is never recorded in the view model, so the user's consent does not reach it. The rule for showing the privacy block also needs to apply to the part of the block meant for these users. The row should toggle the switch, the consent value should follow it, and the block should appear only for SGB3 users outside document-upload mode. The screen should also keep working with the current DI accessors and the current document-list adapter.

Today `DatenPruefenMatFragment` decides in a coroutine whether the privacy block is visible. The condition is `viewModel.isSGB3User() && !viewModel.isDocumentUpload.value`, and it is applied to `datenschutzLayout.infoLayout`. Nothing in the fragment touches `switchDatenschutz`, so `viewModel.datenuebernahmeErlaubt` never changes, whatever the user does with the consent row. The related non-MAT `DatenPruefenFragment` now connects its switch to the same kind of flag. The MAT screen is the one left behind.

I will keep the existing condition and apply it to `datenschutzUser`, which is probably the user-facing part of the block. Showing and hiding only the inner info part is probably why the layout did not behave as expected, though I still need to check the layout to be sure. For the consent itself, I am not copying the `setOnCheckedChangeListener` approach from the other fragment. Here the tappable area appears to be the surrounding `datenschutzSwitchContainer`, so I put the click handler on that container. It flips `switchDatenschutz.isChecked` and then writes the new checked state into `viewModel.datenuebernahmeErlaubt`. Because the view model reads the switch right after the flip, the two cannot disagree after a tap.

There are edge cases to check. If the switch itself can still receive touches, a direct tap would change it without updating the view model, because only the container click writes the flag. I need to confirm in the layout that the switch is not clickable on its own, or that its clicks are handled by the container. Nothing here pushes the view model's current value back into the switch. After recreation, or if the flag starts as true, the switch could show a different state from the stored value. That still needs a look. When the block is hidden for non-SGB3 users or in document-upload mode, the flag keeps its default.

Several other changes go with this. The DI entry points are now properties, so `getVorgangMatComponent()` becomes `vorgangMatComponent` and `getBrowserComponent()` becomes `browserComponent`, both inside the existing lazy delegates. The upload-docs adapter now exposes `items` as a property instead of `setItems`. I still pass it a fresh `ArrayList` copied from the emitted documents, so the adapter never holds the view model's collection. The sibling fragments get the same accessor and adapter updates.

A test should cover these behaviours:
- One tap on the container turns the switch on and sets `datenuebernahmeErlaubt` to true.
- A second tap turns both back off.
- `datenschutzUser` is visible only when `isSGB3User()` is true and `isDocumentUpload` is false, and hidden in the other cases.
- The documents list still fills through the `items` property, and `dokumenteHeadline` is hidden when the list is empty.